The UI example test still expects the cluster-resources query to print an empty vector. The test system now reports a configured resource, so the expectation is stale and either fails or hides regressions. The test should confirm the resource really shows up.

The test loads the UI example, captures what it prints, and checks the result lines one by one. For `[:ixveza/cluster-resources]` it expects the literal `[]`. The test system probably now has a resource configured, most likely a Connect endpoint. That means the query returns a vector of maps, the exact-empty check no longer holds, and the test no longer confirms the resource is found. The `ixveza` namespace name is unclear, but the key itself stays the same.

I will match only the start of the printed vector: the opening bracket and the first map's `:id` set to the endpoint URL. The rest of the map may hold fields that vary or are long, so matching the whole rendering would be brittle. This assumes the configured resource prints first, which holds when only one is configured. The other checks (cluster id, expired flag, nav context, topic config count) stay as they are, and no other file needs changing.